The restart lambda class in package Cc that LoginScreen and SplashScreen use to recompose themselves has an unclear name, f0_2. That makes call sites in JobUiUtils and UiHelperLibraryCases hard to read. It should have a descriptive name that says what it does. Behaviour must stay exactly the same.

Cc.f0_2 is a (Composer, Int) -> Unit that holds two arguments, the changed flags and a kind number. On invoke it computes flags from changed or 1 and dispatches by kind. Kind 11 calls JobUiUtils.LoginScreen, kind 18 calls JobUiUtils.SplashScreen, and any other kind throws IllegalArgumentException. Its doc comment already says this. The name is the only problem: at each endRestartGroup()?.updateScope(...) site, f0_2 tells the reader nothing. I'll rename it StartScreenRestartLambda, since both of its real cases are start-up screens. I'm choosing a plain rename over splitting it into one class per screen, because the dispatch-by-kind shape is used elsewhere and splitting would change more than readability needs.

The rename has to reach every reference. That means the import lines in the two JobUiUtils-package files, the LoginScreen and SplashScreen call sites, and the fully qualified Cc.f0_2 uses in UiHelperLibraryCases, which pass kinds 15 and 5. Those two kinds fall into the else branch, so they throw on restart. That is an existing bug the rename leaves as it is, and it needs a look of its own. The exception message embeds the class name, so it should change with it. A test should check that kinds 11 and 18 still recompose the right screen.